On the people map, the arrow in the bottom sheet's move bubble does not reset. After one area summary points it at some angle, a later summary with a zero angle, or no summary at all, leaves the arrow at the old angle. The arrow should follow every new summary, including returning to 0 when there is nothing to point at, so it never shows a stale direction.

In MapLocationItemBinding, when the rotation-related dirty flags are set, the rotation is only applied if it is greater than zero. A zero or negative value is skipped, so the icon keeps the rotation it already had. A summary with no arrow angle, or an empty state that leaves the angle at 0, therefore never resets an arrow that was rotated earlier. The guard seems to be a shortcut to avoid redundant work. It is the whole bug, though, because 0 is a real target and not "no value". I'll drop the condition and always apply the angle through the same path: AnimatorProxy.wrap when NEEDS_PROXY is set, otherwise iconView.rotation directly. I'll update the comment to match.

In PeopleMapTest, after the existing assertions, I'll take the fragment's view model. I'll set filterState to a ResumeAreaData parsed with Gson that has hasResumeNearAreaArrowAngle 90, execute pending bindings, and assert that the icon's rotation is 90. Then I'll set an empty ResumeAreaData and assert that it returns to 0. That second step pins down the reset, which the old code failed.